The example run still constructs its picture transaction through an unclear one-letter type, `e`, imported from package `a`. The SDK's camera code and tests now use the readable `PictureTransaction` from the cwac camera package. The example should follow so it compiles against the same API and reads clearly.

In `ExampleRun`, the capture step imports `a.e` and calls `camera.takePicture(e(activity.host))`. It then waits with `play { delivered }` until the callback flips `delivered`. Elsewhere in the SDK, `CameraView.takePicture`, `CameraHost.getPictureSize` and `CameraHost.saveImage` now take `com.commonsware.cwac.camera.PictureTransaction`. `CameraViewTest` now builds `PictureTransaction(host)`. If the example kept `e`, it would probably stop compiling or pass the wrong type. The fix is a straight swap: drop the `a.e` import, import `PictureTransaction`, and build it from `activity.host` exactly as before. The constructor argument and the `delivered` wait stay the same, so the behaviour shouldn't change.

I also want to check whether this file touches any other renamed members. `previewStrategy.a()` became `widget`, and `c`/`b()` on zoom became `onComplete`/`go()`. A check of the example shows only the `takePicture` call needs changing. No new test is needed here. The example's existing flow already pins the behaviour down: `delivered` must become true after `takePicture` with the new transaction type.